The file upload widget gives no feedback while an upload is in progress. The user taps to upload and sees the same static upload area until the result arrives. They cannot tell whether anything is happening, so they may tap again or give up. The widget should be able to show a busy state, with a progress indicator in place of the upload icon and room for a status message. Screens that host it should be able to switch that state on and off.

The generated binding implementation maps six views through mapBindings. These are the root LinearLayout at index 0, then ids 1 through 5, ending with upload_file_selection_layout at 5, and the Impl passes those into the FileUploadBinding constructor. The layout is gaining an upload icon, a progress bar and a status text view. The Impl therefore has to register iv_upload, progress_bar and tv_upload_status at indices 6, 7 and 8. It has to raise the binding count passed to mapBindings from 6 to 9, or the array is too short. It also has to cast and forward the three views in the same order as the base class constructor's new ivUpload, progressBar and tvUploadStatus parameters. The order must match exactly, because the values are passed by position.

On the view side, UploadFileView gets a setLoading(Boolean) that toggles ivUpload and progressBar between VISIBLE and GONE. I'm also making the binding public so callers can reach tvUploadStatus; a dedicated setter would be tidier but this keeps it simple. A test should check that each new id ends up in the matching field, and that setLoading(true) and setLoading(false) swap the two views' visibility.